In the factory that builds the NBA repository, the dependency of type PlayerStatsEntityMapper is still called playerProfileMapper2 in every place it appears: the stored provider field, the constructor and create parameters, and the newInstance parameter. The name suggests a second player-profile mapper. That misleads anyone reading or wiring the factory next to the real playerStatsMapper and playerBioMapper. The dependency should carry a name that matches its type everywhere in the factory, so readers can see what gets injected. The argument order and the behavior of the factory must stay exactly as they are.

Today the factory holds one provider field per mapper the repository needs. Each field is set in the constructor, which the static create method calls. In get, the factory calls every provider in a fixed order and passes the results to newInstance, which calls the NbaRepositoryImpl constructor. Most names match their types, like playerBioMapperProvider for PlayerBioMapper. The PlayerStatsEntityMapper slot is the odd one. It is named playerProfileMapper2Provider, and in newInstance the parameter is playerProfileMapper2. It is unclear why it carries that name. It does not describe the type.

The cause is simply a stale or mismatched name. A "profile mapper 2" sitting next to playerStatsMapperProvider and playerBioMapperProvider invites confusion. Someone adding a dependency could think a profile mapper is already wired. Someone debugging player stats could miss that this slot holds the entity-level stats mapper. The comment in newInstance says a new dependency must be added in the field list, the constructor, create, get and newInstance, in the same position each time. That comment is exactly why the name has to be consistent across all five places.

I will rename it to playerStatsEntityMapperProvider for the field and the constructor and create parameters, and to playerStatsEntityMapper in newInstance, following the pattern the other slots already use. The alternative the code might suggest is to rename only the field and leave the parameters alone, or to rename only in newInstance. That would leave a different name in one spot, which is worse than the current state. Changing the type or reordering the slots is out of scope. The comment in get says Java evaluates the arguments left to right. The providers are asked in that order, ending with nbaRepositoryProvider, and the order must match newInstance. So the renamed slot stays in sixteenth position, between playerBioMapperProvider and nbaRepositoryProvider, in every list.

Edge cases are mostly about not disturbing the order. In get, the renamed provider's get call must stay after playerBioMapperProvider.get() and before nbaRepositoryProvider.get(). That keeps the order in which providers are asked, and it keeps the point where a throwing provider stops construction. In create and in the constructor the positional lists must line up exactly, or the compiler still accepts it only when the types happen to match. Here the neighbors are PlayerBioMapper and NbaRepository, so a swap would probably fail to compile. That is a useful safety net, but I still check by eye.

Nothing outside this file should need to change. The public signatures keep the same types in the same order, and Java callers pass arguments by position. Parameter names do not affect callers. The NbaRepositoryImpl constructor is called with the same arguments. Its own parameter name for this mapper may also be playerProfileMapper2, and that probably deserves a look for consistency. It is not required for this to compile.

A test should build the factory with a distinct stub for each provider and call get. It should then check that the repository receives the PlayerStatsEntityMapper stub in the right slot and the NbaRepository stub in the last. It could also count provider calls, or record their order, to confirm the left-to-right evaluation ends with nbaRepositoryProvider. A provider that throws should lead to no repository being built.